The binding classes for the supplier and product-invoice-list screens have generic, numbered names that say nothing about their layouts. ProductSupplierActivity casts its binding to ImageListBinding4, and ProductInvoiceListActivity casts to GalleryBinding3. The binder mapper also builds ListItemBinding3 and ListItemBinding2 for those layouts. This makes it hard to tell which binding belongs to which screen. Each layout's binding should be named after its layout, and runtime behaviour should stay the same.

Right now DataBinderMapperImpl checks the tag "layout/product_invoice_list_activity_0" and returns a ListItemBinding2, a subclass of GalleryBinding3. For "layout/supplier_activity_0" it returns a ListItemBinding3, a subclass of ImageListBinding4. The activities then cast the ViewDataBinding they receive in init to those abstract types. Nothing is broken functionally. The problem is that the names hide which layout each class serves. ImageListBinding4 and GalleryBinding3 look like shared image-list bindings, but here they are used for a supplier screen and an invoice screen. I will rename the abstract classes to SupplierActivityBinding and ProductInvoiceListActivityBinding, and the concrete ones to the matching ...BindingImpl names. That follows the layout-derived convention, so a reader can trace a layout tag to its class.

This is a rename, not a restructure. The field layouts, the sViewsWithIds tables, the slot counts (8 and 7) and the order of constructor arguments all stay the same. Keeping slots 4, 6 and 3 passed in that order matters, because the superclass assigns its fields by position. The mapper needs its imports and its two constructor calls updated. Both activities need their field type and cast updated. Any other references to the old names probably need a project-wide search, since a stale import would fail compilation. A test should inflate each layout through the mapper and assert that the result is an instance of the right binding, with imageView, the list and the text view non-null.